The counter `BubbleBoard.comboCount` has a misleading name. It has nothing to do with combos. It counts bubbles that are still falling or fading out, and the win check waits on it. The name should say what it tracks, so readers stop misunderstanding the win condition.

Today `comboCount` is incremented in three cases. The first is when `land` cannot place a bubble and spawns an `Effect` for it. The second is when popped or detached bubbles get their own falling `Effect`. The third is when `LevelGame` sees a bouncer whose `spawnTime` is -1, meaning it reached the top and falls away. It is decremented when an `Effect` is removed, and it is reset to 0 when a level loads. `LevelGame` declares a win only when the board is empty, `Bouncer.head` is null, and `comboCount <= 0`. So the field is really a count of in-flight falling bubbles, which the declaration comment already says. The word "combo" suggests scoring, and that invites someone to reuse or reset it wrongly.

Renaming it to `fallingCount` is a pure rename. I'm not changing the logic or adding a second counter, because the bookkeeping is already right. I need to update every reference: the increments in `BubbleBoard`, the decrement in `Effect`, the reset and win condition in `LevelGame`, and the reflective lookups in `LevelTest`. Those lookups pass the field name as a string, so the compiler won't catch them. The tests should keep asserting 5 falling bubbles right after the detaching shot, and 0 once `Effect.head` is null.